Position group events carry payloads typed as raw `Map<*, *>`, so consumers must cast blindly. Order groups, meanwhile, key by bare `Int`. Both streams should expose maps keyed by a typed instrument identifier with concrete value types, so keys and values are checked at compile time and consistent across portfolio data.

Right now `PositionGroupResponse.PositionGroupEvent.Update` and `Close` each hold a `Map<*, *>`. Anything reading them has to cast both key and value, and a wrong guess only shows up at runtime. The position groups data response has the same unchecked map, and its doc comment admits as much. On the order side, the maps are keyed by plain `Int`. I want all of these keyed by the domain `InstrumentId`. Update values become `PositionGroupData`, and Close values become `PositionGroupCloseData`, because a close event probably carries less than a full group. Splitting the value types keeps Close from pretending to be a full update.

Tightening the types here breaks the producers, which presumably build these maps from parsed stream payloads. Those parsers need to convert raw keys into `InstrumentId` and build the concrete data objects. The consumers that currently cast also need updating, as do merge helpers like `mergeUpdate` in the order repository. The `Unrecognized` and `Reconnecting` cases stay as they are. Tests should check that a parsed update and a parsed close produce correctly keyed, correctly typed entries. They should also check that a close removes the group with the matching `InstrumentId`.